Every place that turns a dp value into pixels calls a helper named `g0_2.t(...)` from the `kotlinx.coroutines` package. The name says nothing about what it does, so popup widths, offsets, corner radii and stroke widths are hard to read and review. The helper should have a descriptive name, and every call site should use it with unchanged behaviour.

In this file, StartEndTimeSpinnerAction builds a CommonSpinnerPopup. It sets the width to `g0_2.t(100)`, the xOffset to `g0_2.t(-100)` and the yOffset to `g0_2.t(9)`. These values only make sense as density-independent sizes, so `t` is effectively a dp-to-px conversion hidden behind an unclear name. I want to rename the holder to SharedHelpers and the function to dpToPx. I will not add a separate wrapper or leave an alias, because either would keep two names for the same thing. The package stays `kotlinx.coroutines` so the imports only change their last segment.

The rename has to reach every caller at once, or the build breaks. Callers use both the imported form and the fully qualified `kotlinx.coroutines.g0_2.t(...)` form. They include spinner click handlers, CalendarDetailActivity, the color popups, SelectStyle's default cornerRadius and ChgTextView. Negative arguments like -100 and fractional ones like 0.5 pass through unchanged. A compile check plus a quick comparison of popup positions before and after should confirm identical pixel values.